Several of our Robolectric screen tests each carry their own private copy of the same helper. It plays the image picker: it grabs the activity started for a result, checks its request code, and hands back one picked file as a LocalMedia result. The copies have drifted. Some hard-code the request code and the mime type, and only one of them sets the real path. The feedback, room admin and profile edit tests should all play the picker the same way, from one shared place, so that the next screen test that needs a picked image doesn't grow a fourth copy.

Today the feedback test has its own private `pick(FeedbackActivity, File)`. It asserts the request code is 1000, builds a `LocalMedia` with the path and an "image/png" mime type, and delivers it through `receiveResult` under `PictureConfig.EXTRA_RESULT_SELECTION`, then settles. The room admin test has nearly the same method with 66 baked in and no settle. The profile edit test already has the general form, taking the request code and mime type and also calling `setRealPath`. Three copies of the same thing are a maintenance trap.

I'll move the profile edit version, which is the most general one, into `AppTestBase` as a protected static `pick(Activity, int, File, String)`. Both screen bases probably extend `AppTestBase`, but that still needs a check. The base version settles at the end, so callers don't need to. I'll then delete the local copies. In the feedback test the call becomes `pick(screen, 1000, shot, "image/png")`. The room admin call passes 66 and keeps its own following `settle()`, which is harmless. The three tests then drop the imports they no longer use: `Intent`, `PictureConfig`, `LocalMedia` and `ArrayList`, plus `Activity` in the feedback test.

One difference to watch is that the shared helper now sets the real path even for callers whose copy never did. If a screen prefers the real path over the path, it will read the same file either way, so the behaviour should hold. The tests themselves pin this down. The feedback test still expects two adapter items after picking, and the room admin test still compares the uploaded cover bytes against the PNG. The request code assertion moves into the helper, so it keeps guarding that each screen opens the picker with the code it expects.